Artifacts lose their origin information and sometimes their owner when they pass through the Artifact class's wrapper and JSON deserializer. Copying an artifact into a wrapper drops originType and originId. Payloads that name the owner under "owner" instead of "user" come back with no owner. Both should be kept intact.

The wrapper's copy constructor copies description, detail, key and createdAt, but it skips originType and originId on purpose, so every wrapper ends up with those null or unset. Anything that serializes or inspects a wrapped artifact therefore loses where the artifact came from. I'll copy both fields next to the others. The custom deserializer reads the owner only from the USER key. The field declares "owner" as an alternate name, but because this hand-written deserializer does the reading, that alternate probably has no effect, and payloads using "owner" end up with no owner.

For the owner, I'll keep USER as the primary key and fall back to "owner" only when USER is absent. That way existing payloads behave exactly as before. If both keys are present, USER wins. Tests should check that a wrapper keeps originType and originId. They should also check that JSON with only "owner" deserializes an Owner, and that JSON with both keys uses "user".